On the player screen, several controls do nothing, or the wrong thing. The skip forward and skip back buttons, and the matching double taps, never move playback. The settings button never opens anything, so viewers cannot change playback rate or quality. While casting, changing the playback speed sends the speed to the cast device as a volume instead of a rate. Wanted: skipping moves the position by the configured seek step without running past the start or end. The settings button opens a sheet listing the settings this content offers. A speed change reaches the cast player as a rate.

Right now `BasePlayerViewFragment` leaves `onProgressChanged` and `onSettingItemsChanged` empty. `onPositionUpdated` only passes the player's position back to `basePlaybackView?.updateSeekLockForAd`. There are two paths through these callbacks. `VodPlaybackView.onCurrentPositionChanged` reports positions through `onPositionUpdated`, and `BasePlaybackView`'s scrub listener reports drag positions through `onProgressChanged`. The skip controls end up with no handler that moves the player. In the speed handler, `BasePlaybackView` calls `castCallback?.setVolume(speedBtnVal)`, so casting sets the volume to the speed. The fragment's cast listener already has an `onPlaybackRateChanged` that forwards to `castPlayerAdapter?.changePlaybackRate`, but it is not part of `CastPlaybackListener`, so nothing can call it through that interface.

My plan is to take these callbacks out of their current roles. The ad seek lock stays inside the view: `onCurrentPositionChanged` will call `updateSeekLockForAd` directly. A scrub move will use `onSeekTo`. That leaves `onProgressChanged` and `onPositionUpdated` free to carry the skip step forward and back. I think this fits better than adding new callback methods, because the view probably already routes the skip buttons and double taps through these two with the step as the argument. I'll check that wiring before relying on it. Both directions share one private `skipBy`. It reads the `ExoPlayer` from `rtvExoPlayerViewModel`, returns if there isn't one, and seeks to the current position plus the step, clamped between 0 and `maxOf(0L, player.duration)`. The `maxOf` keeps the range from being empty when the duration is not yet known and negative, which would make `coerceIn` throw. In that case the seek lands at 0, not at an unclamped target.

For settings, I'll drop `PlayerSettingItem.NONE` and do nothing if no items remain or the fragment has no context. Otherwise I'll build a `BottomDialog` whose adapter is a `PlayerSettingAdapter` over the offered items. It gets a `PlayerSettingListener` that holds the builder and the fragment, so each entry can open its own sheet, plus a `BottomDialogNegativeListener` for dismissing. I still need to confirm those two listener classes exist with these constructors and that `create()` actually shows the sheet.

For cast, `onPlaybackRateChanged(rate: Float)` goes into `CastPlaybackListener`. The fragment's existing method becomes an override, and `BasePlaybackView` calls it in place of `setVolume`. Every other implementer of that interface will need the method too.

Tests should pin down three things. From a paused start, tapping skip forward moves the position by exactly the seek step from `RTVSharedPreference`, and skip back returns it to where it was. A time-bar drag still seeks. The settings sheet, and the sheets it opens, actually change the player's rate and quality. A cast-side check that a speed change reaches `changePlaybackRate` and not the volume would also be worth adding.